The null checks in the gallery settings share action, and in the matching viewer and toast code, go through an unclear helper, y7.a_2, whose intent cannot be read at the call site. Readers should see plainly what each check asserts, with the checks behaving as they do now.

In SettingsClickAction the share branch reads the package name from requireActivity(). It then passes it to y7.a_2.h along with the expression text "requireActivity().packageName" before building the ACTION_SEND intent. The helper's name says nothing, so it is unclear that this only asserts the value is non-null. The same pattern runs through the viewer click listeners and the error-toast coroutines. In those, y7.a_2.i, .f and .h are used for parameter, plain and expression checks. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. Here that is checkNotNullExpressionValue, and the message string stays the same. I keep the checks rather than dropping them, because the goal is readability, not a change in behaviour.

The other files need the same mapping: i to checkNotNullParameter, f to checkNotNull, h to checkNotNullExpressionValue. I still need to confirm that the y7.a_2 methods really match those Intrinsics semantics, and whether anything still uses them. A test should pin down that the share intent still carries the app's package id, and that the null-check paths throw as before.